The ErrorListBinding fields are called progressBar and recyclerView, which are generic names. Code that uses this binding expects the loading indicator and the themes list under the names loadingView and themesList. The public field names should say what the views are, so callers compile and read clearly.

ErrorListBinding exposes four public final fields: toolbar, progressBar, recyclerView and errorView. The constructor assigns each one straight from a parameter of the same name. The names progressBar and recyclerView describe widget types, not the roles the screen gives them. Callers probably refer to the loading indicator and the list of themes by role. Several sibling bindings are being renamed the same way, for example to pbLoading, rvNames and rvDomains.

I rename only the two fields, to loadingView and themesList. The constructor parameters stay progressBar and recyclerView, so anything that builds this binding positionally keeps working. toolbar and errorView keep their names. The argument order is less critical here, because both renamed fields take distinct types and a swap would not compile anyway. Every caller reading the old field names still needs to be updated. A test should check that loadingView and themesList hold the views passed in.